The checkout screen no longer lines up with the components it uses, so it does not build. Its imports, listener overrides, intent-builder arguments and a few view calls refer to names and signatures that the surrounding code does not declare. I want checkout working again without changing what the user sees, with two exceptions. When checkout shows a message with a scroll, it should bring the payment method card into view instead of the delivery address card. The cashback banner and sheet should take their text and icon choice from the cashback detail fields that actually exist.

Checkout currently imports a `CashbackBanner` composable from `compose` and a `showStyled` extension from `util`. It overrides listener methods named `onTimeFrameClicked`, `onRetryPayments` and `onPaymentPicked(PaymentType)`. It calls the action bar, the scroll view and a snackbar through single-letter methods (`t`, `u`, `O`, `R`), and it is unclear what those were ever meant to resolve to. It also passes named arguments such as `originalDepo`, `addressList`, `courier`, `store`, `promo`, `shippingId`, `amount`, `paymentRequest` and `virtualAccountPayment` to the intent builders. All of this has drifted from the declarations the activity depends on, so the class cannot compile.

I'll bring the activity in line with those declarations rather than rename the other side, since several other screens probably share them. The intent builders get the parameter names they actually declare. For `ListAddressActivity` those are `selectedAddress` and `address`. `ChooseShippingActivity` takes `address`, `shipping` and `initialDate`. `PromoEzeepasarActivity` takes `summary` and `expedisiId`. `PaymentVerificationActivity` takes `total` and `req`, and `VirtualAccountBankActivity` takes `vaBCA`. `TimeFrameSheet` is built with `activity` and `timeFrames`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The snackbar call becomes a plain `show()`, and the scroll becomes `smoothScrollTo`. For the banner and the styled snackbar I'll use import aliases: `app.cashback5.CashbackDetail as CashbackBanner` and `app.util.showErrorSnackbar as showStyled`. That keeps the call sites readable. Before relying on the first alias I still need to confirm that it is invocable with a text and a trailing lambda.

The listener overrides have to match their interfaces exactly. The time frame callback becomes `onTimeFrameChanged` and the retry callback becomes `onRetry`. `onPaymentPicked` now receives a nullable `PaymentType`, which means `CheckoutViewModel.selectPayment` must accept null too. That is a real behaviour edge: a null pick clears `_selectedPayment` and still runs `updateTotals()`. I'll need to check that the totals logic and the submit path cope with no payment selected, not just the initial state. `onApply` moves the other way and now receives a non-null `SelectableOption`. That fits `selectTimeframe`, which is already fed non-null values from `onTimeFrameChanged`.

On the cashback side, the icon choice comes from `message.isType101` instead of `hasCashbackIcon()`, still mapping to icon id 1 or 2. The inline banner text comes from `detail.cashbackText`, matching what the sheet already uses, in place of `bannerText`. Every non-null detail still opens `CashbackSheet` and shows the compose view. The empty-string fallback for missing text stays as it is.

The one intentional visible change is in `showMessageWithScroll`. It now scrolls to `cardViewLayoutPayMethod.top` rather than the delivery address card. These messages are most likely about the payment step, so landing on the payment card puts the problem next to the snackbar. I'll check the callers to make sure none of them is really about the address. The "Tutup" action remains a dismiss-only action.

Beyond compilation, tests should pin down a few things. Picking a null payment clears the selected payment and recomputes totals without crashing. `onApply` selects the timeframe before submitting. The cashback icon id is 1 exactly when `isType101` is true and 2 otherwise. The banner renders `cashbackText`. An instrumented check that the message path scrolls to the payment method card would be worthwhile. So would one that each builder's extras are read back correctly by the target activity, because a wrong argument name there fails to compile, but a mismatched type or an argument bound to the wrong value would surface only at runtime.